In ForumJobsTest, the check that the list footer is hidden after the "没有更多数据" toast is written as a negated assertTrue. When it fails, the message is unhelpful and the intent is harder to read. The assertion should state directly that the footer is not shown.

The test scrolls the list view to the end and waits for the "没有更多数据" toast. It then asserts that the loading footer is gone by calling assertTrue on the negation of footerShown(lv). That behaves correctly, but it reads awkwardly. A failure would only report an assertion error on a true check, with nothing pointing at the footer. The file already statically imports assertEquals and assertTrue from org.junit.Assert. The natural fix is to import assertFalse as well and pass footerShown(lv) to it directly.

I'm keeping this to a readability change, so the behaviour being pinned stays the same: after the last page is loaded, the footer must not be visible. I'm not adding a custom message, to stay consistent with the other assertions around it. Other negated assertTrue calls in the file probably deserve the same treatment, and I still need to check for them. No production code changes.